When the phone has no connection, the comment features are meant to warn "su equipo no tiene internet" and return their usual fallback value. These methods are also called from background threads, and there the warning cannot be shown. A comment action taken offline from a worker thread therefore fails with an error instead of showing the notice. The notice should appear no matter which thread calls the method, and each method's offline return value should stay as it is.

Every method in moduloComentarios except the one that resets respuestaServidorGeneralComentarios to "NC" checks connectivity. In the offline branch it calls Toast.makeText(context, ...).show() directly and then returns whatever the field or local holds. For example, respuestaServidorGeneralComentarios still holds "NC", and isDelete is returned as is. A Toast needs a thread with a Looper. When one of these methods runs on a worker thread, as the network calls here probably do, creating the Toast throws. So being offline becomes an error instead of a quiet fallback.

moduloSearch already solves this for its search method by posting the Toast through a Handler on Looper.getMainLooper(). I could copy that inline block into each of the four offline branches here. Instead I'll add one private avisar(String) helper to the class that posts the Toast to the main looper, and call it from every offline branch. The sibling modules (tracking, region, usuario, perfil, search) get the same helper, so the behaviour is uniform. One shared utility class is another option. A small per-class method keeps each module self-contained and is consistent with how these modules are laid out.

Posting is asynchronous, so the method returns before the Toast shows. That is fine, because the return value never depended on it. Calling avisar from the main thread also works; the Toast just shows on the next loop iteration. One message carries a trailing space ("su equipo no tiene internet "), and I'll keep the text exactly. A test should call an offline method from a non-Looper thread and check two things: it returns the unchanged fallback ("NC" or the original flag) without throwing, and the Toast appears once the main looper runs.